When the Netty client reconnects, either after a dropped connection or on a manual retry, it starts a new connection attempt without releasing the channel from the previous connection. Old sockets can stay open alongside the new one, and the shared dispatcher may end up handling more than one live channel. Each reconnect should begin with any previous connection fully closed. Separately, the singleton instance field should be published correctly across threads.

Right now both reconnect paths build a new ClientConnectTask, give it mDispatcher and mConnectFutureListener, and start it on a fresh thread. The first path is the automatic reconnect branch. The second is the one that reports "主机IP地址失效" to onServerConnectListener when the address is bad and otherwise retries. Neither path touches mChannel. If the earlier channel is still open, for example half-dead but not yet reported inactive, it stays around while the new task opens another socket. The dispatcher then takes the new channel and the old one is never released. I want a small private helper that closes mChannel when it is non-null and isOpen(), and both call sites should invoke it just before creating the task. Putting it inside ClientConnectTask would also work, but the task has no reference to mChannel, so doing it in NettyClient is simpler.

The null check covers the first connection, and the isOpen check avoids closing an already closed channel twice. disConnecte stays as it is. Close is asynchronous, so the old socket may finish closing after the new attempt starts. That seems acceptable because the task sleeps before it connects. I'll also make INSTANCE volatile so the lazily created singleton is visible across threads. A test should trigger two reconnects and assert that the earlier channel ends up closed and only one stays open.